The floating "在线咨询" button on ReasonActivity lives in a public static field named `bb`. The name says nothing about what it is. Every screen and test that removes, re-attaches or checks it has to be read closely to follow. Rename it to something descriptive so this shared overlay is easier to understand and maintain.

ReasonActivity builds a Button in initFloatButton. It adds the button to the WindowManager with wmParams and blinks its background from a handler runnable every second. The button is stored in the static `bb`, and the comment on that runnable also mentions `bb`. Online_ConsultationAvtivity and WebViewActivity reach into `ReasonActivity.bb` in onStart and onDestroy to detach and re-attach it. Several tests (ServerJobsTest, ReasonActivityTest, StartApp) check or print its parent, and ReasonActivityTest also asserts on its background colour. A two-letter name for state shared this widely is the problem. I'll call it `floatButton`, which matches the existing comment "浮动的在线咨询按钮" and the test name floatButtonOpensConsultation.

This is a pure rename. Every reference has to move together: ReasonActivity's onClick check and onDestroy, both consuming activities, and their comments that name the field. The tests need the same update. In ServerJobsTest the null and non-null parent checks around WebViewActivity's lifecycle keep their meaning. No behaviour changes, so the existing assertions should pass unchanged apart from the name.